Our Robolectric test rule runs the shop server, but it has no way to make the backend fail on purpose. Because of that, no test covers how a screen behaves when a request comes back as a server error, for example whether a list page that failed to load is asked for again on the next load-more. Tests need a way to simulate a backend that is down for one action and then return to the normal server with its data intact.

At present the rule starts a ShopServer on 127.0.0.1:8765. It has a waitFor that idles the main looper, where loopj delivers its callbacks, until a condition holds, and it has helpers for logging a user in. Every request the app makes reaches the working server, so error paths such as the toast shown on a failed page are never exercised. I want a helper that takes an action and a condition. It stops the shop server, binds a plain JDK HttpServer on the same port 8765, answers every path with HTTP 500 and a JSON body in the backend's error shape (success false, code "500", a busy message, data null), runs the action and waits for the condition. Pointing the app at another port is not an option, because the base URL probably lives in app code, so taking over the port is simpler.

The restore goes in a finally block, so the down server is stopped and ShopServer is restarted on 8765 even if the action throws or waitFor fails. The rest of the test then sees the same db. Stopping and restarting one server object should keep its state, but I still need to confirm that stop/start on ShopServer does not reset anything. The first caller is the evaluate list test: a load-more fails, the toast count rises, and the next load-more has to fetch the page that failed.